ZenritorManager hands out two ApiService holders, but the second one is called getInstance2. Nothing in that name says it is the client for plain-text answers, such as the floor-plan image URL. Callers and docs should be able to tell the two holders apart by name, so nobody grabs the wrong converter.

ZenritorManager keeps two static instances, INSTANCE and INSTANCE2. RetrofitManager.build gives the first a service built with Gson and the second one built with the scalars converter. The class comment has to explain that getInstance2 is the plain-text one, and FloorPlanImg's comment repeats that it takes its service from getInstance2 rather than getInstance. The numeric suffix hides the one thing that separates the two. I'll rename the accessor to getTextInstance and the field to TEXT_INSTANCE. Splitting this into a separate class or an enum would also work, but a rename is enough and leaves the shape of the code alone. I'm leaving getInstance as it is, since it has other callers.

Because getInstance2 is public, every caller has to move in the same step. RetrofitManager.build and FloorPlanImg.post need updating, and so do the comments in both that name the old accessor. I'll search the project for any other getInstance2 callers. A useful test runs build and then checks two things: that getTextInstance returns a non-null service, and that it is a different object from the one behind getInstance.